Clicking a result in storage search crashes the app. The search fragment forwards every navigation and item action to a navigator listener, but nothing ever supplies one, so the first tap fails. Results should be usable as soon as the search screen appears, with the hosting storage screen handling their actions.

StorageSearchFragment is a StorageNavigator and StorageActionListener, but it passes all of that on to storageNavigatorListener, a lateinit that only attachNavigatorListener sets. The class comment already warns that the first click throws if that call has not happened, and apparently nothing makes the call for a fragment that sits inside the search pager. I could have the pager adapter attach the listener after it creates each page. That breaks after recreation, though, because the framework restores fragments without going through the adapter. So I do the wiring in onCreate, just after activityComponent.inject. The fragment's parent is the pager host, and that host's parent is the storage screen, so I take parentFragment?.parentFragment.

I use a safe cast to StorageActionListener. If the hosting screen does not implement that interface, the listener is simply not attached, instead of the fragment failing in onCreate. The class comment needs to describe the new contract. I still have to check that the storage screen really implements StorageActionListener and sits two levels above this fragment. A test should start the storage screen with search open, recreate it, tap a result, and confirm the screen receives the action without a crash.